The table screens keep their seat windows as the base widget type, but the Ba Cây seat actions (drawing the hand and slots, greying slots, showing the money change, points and table money) exist only on specific seats. Every seat widget should accept these calls, with seats that don't need them simply ignoring them.

Today the base widget has only a few no-op hooks such as clear(), and nothing for the Ba Cây seat behaviour. BettingScreen loops over its windows array and wants to call showDelta(money) after a round and drawTooltip(g) while painting. Without those members on the base type, each call needs a cast to the concrete seat class, as the selectedSlot field access already has. I'll add empty hooks for drawing items, slots and the tooltip, disabling and enabling all slots, disabling one slot by index, showing a delta (long), setting the score (int), setting the money (long) and refreshing the money display.

I'll use empty defaults rather than abstract methods. That way subclasses like ItemPanel, which have no use for these actions, keep compiling unchanged, and only the Ba Cây seat probably needs to override them. The risk is that a seat which forgets an override silently does nothing, so a test should check two things. Calling each hook on a plain seat must have no effect and throw nothing. For the Ba Cây seat, the overriding body must be the one that runs. Callers in the other table screens still need a look to drop casts they no longer need.